The share screen no longer builds: its share-code request is written against request-builder method names that the HTTP helper does not offer, and its WeChat imports point at an SDK package the project no longer uses. Sharing must build again and behave as before: request a share code, showing loading, and fall back to the share URL on any problem.

ShareActivity asks the server for a share code through HttpManager.postJson, but it chains setModule, setMethod, setShowDialog and addParam, then calls enqueue. Other screens use yet other names for the same steps (setPath, setGroup, setApi, setLoading), so each screen was written against its own idea of the builder. The builder that the new loaders use is setTo, setAction, putData and showLoading, then build().execute(...). I'll rewrite this call in that form rather than add alias methods to the builder, because aliases would keep the mixed vocabulary alive. IWXAPI and WXAPIFactory also move to the com.tencent.mm.opensdk.openapi package.

The request must keep its meaning: module qg_user, action generate_sharecode, mch_id from AppConfig.currentAccount, loading shown. The onFailure override already matches the callback and still calls generateQrCode(shareUrl). The success handler further down probably needs a look too, since other screens rename onResponse to onSuccess, and a blank code must still fall back to shareUrl. A test should check the request's target, action and mch_id, and that a failure and a blank code both produce a QR code for shareUrl.